The pager activity's bottom navigation is built on a local tab-bar package whose API is hard to read and maintain. Tabs are fetched with a method simply called `a`, and the icon is reached by casting whatever `findViewById(R.id.ico)` returns inside a tab. We want the activity, and the code that scrolls the pager, to use the public BottomBar library API instead. Behaviour must not change: the same dimmed tabs, the same middle-tab icon and title swaps, and the same back-button return to the first tab. Code that reads clearly and uses the maintained library's documented calls is easier to change later.

Right now the activity pulls tabs from `bottomBar` with `a(int)` and treats the result as a `BarTab`. In setup it dims tabs 1 and 3 to 0.4 with `setInActiveAlpha`. It then takes tab 2, finds its icon through `findViewById(R.id.ico)` with an `ImageView` cast, and sets that icon to `ic_video_chat` with adjusted padding. `selectTab` raises tabs 1 and 3 back to full alpha, retitles tab 2 and swaps its icon to `ic_tab`. `onBackPressed` clicks tab 0 whenever `getCurrentTabPosition()` is not 0. The name `a` tells a reader nothing. The icon lookup depends on a layout id inside the tab view, which is fragile.

The fix is to move to `com.roughike.bottombar.BottomBarTab` and the library's own calls. I'll use `getTabAtPosition` for each index and `getIconView()` for the icon. I could keep the `findViewById` cast, but then I'd still be relying on the library's internal layout id. The accessor says what I mean and drops the cast. The indices (0, 1, 2, 3), the alpha values and the drawables all stay exactly as they are. This is a rename of the calls, not a change in behaviour.

Other places have to follow. `PagerScrollRunnable` calls `bottomBar.selectTab(0, true)` in both switch branches, and that needs to become `selectTabAtPosition(0, true)`. The `bottomBar` field's declared type probably needs to be the library's `BottomBar`, and the layout XML probably has to point at the library view. The build also needs the library dependency. I still need to check that `setInActiveAlpha`, `setTitle`, `performClick` and `getCurrentTabPosition` exist with the same meaning on the library types. I also need to check that the `R.id.cv` padding still lands on the right view. Anything else that imports the local `tabbar` package should move over too, after which that package can probably be deleted.

A test should pin down the visible behaviour. After setup, tabs 1 and 3 should have 0.4 inactive alpha and tab 2 should show the video-chat icon. After `selectTab` with a title, tabs 1 and 3 should be at full alpha, and tab 2 should carry that title and the `ic_tab` icon with zero bottom padding. Pressing back from any tab other than 0 should select tab 0, and the scroll runnable should select tab 0 whatever position it is given.